The abstract base class for mounted disk images is called TrackSizes. That name only describes its sector table, yet the class also holds the image's current track and sector, its files, its block reads and writes, and its listener. Rename it to something that says it is a disk image, so that code holding a mounted image reads clearly.

Today the abstract class TrackSizes is the type of FloppyDrive.currentImage and the base of D64Disk and ImageAdapter. It is the type that is cast when images are attached and mounted, and the type checked in onEvent. It also carries the static SECTORS_PER_TRACK table, and that table is referenced by class name in many places. In this file, freeDirectoryBlock reads the track 18 entry, and blockOffset sums the entries of earlier tracks. Because the name points only at the table, every use of the class as "the mounted image" reads wrong. I'll rename the class to DiskImage and leave its contents alone. I won't split the table out into its own holder class. The name is the only complaint, and every reference can simply be retargeted.

The rename has to reach every use. That means the extends clauses, field and local types, the casts and the instanceof check in FloppyDrive, LoadChannel.directory, FloppyBusMemory, the names helper in the tests, and each qualified SECTORS_PER_TRACK access, including the two here. Behaviour does not change. The existing test on sector counts should still pass unchanged: the track sums to 683 blocks for 35 tracks, and the counts of 21, 19, 18 and 17 at the sampled indices. It should now read them through the new name. Any other files that still name the old class probably need the same edit, and I should check for them.